Home sections sometimes show the wrong "more pages" state, and hallway rows can stay empty. Paging for the recommended and hallway rows is tracked in one shared position that carries over from whichever section answered last. A later section is therefore judged against another section's progress. Each of these requests loads a section's first page, so each response should be judged on its own.

Hallway products that arrive before their row asks for them are also lost, or the app can crash. A row should get its products whether it asks for them before or after the response arrives.

Today `offset` in HomeSectionsViewModel is one field shared by the recommended fetch and the hallway fetch. Each successful response sets it to -1 when `offset + products.size >= results`, and otherwise moves it forward by maxItemsPerPage. Nothing ever brings it back to 0. After one section finishes, the next section's check starts from that section's leftover value, either a positive offset or -1. That gives the wrong more-pages flag. Both requests always load a section's first page, so the right starting point for every response is 0. For example, 0 + 10 of 25 gives 10, and 0 + 5 of 5 gives -1.

I could keep an offset per section, since a per-section map is one way to go. But nothing here pages a section past its first page, and the -1 result is already read as the flag right away. So resetting `offset` to 0 just before the comparison, in both response handlers, is the smallest correct fix. The comments on the field and on the recommended handler need rewording to say that each response starts from 0.

The second problem is in the hallway handler. It looks up `productsLiveDataMap[sectionName]` and falls back to a fresh MutableLiveData that nothing observes. A later line then calls `productsLiveDataMap[sectionName]!!.postValue`, which throws when the row never asked for that key. Using `getOrPut` registers the key at that point. A row that calls getProductsLiveData later gets the same instance, and with it the posted list. That also removes the crash. The two postValue calls now target the same LiveData, which is redundant and worth a look. The getProductsLiveData KDoc should now say "before or after the response arrives".

On the UI side, HallwaysSectionViewHolder calls listenToObserver on every bind. Each call adds another set of observers on viewLifecycleOwner, and they pile up. A guard so that only the first bind registers observers goes with this change. Those observers must read the latest binding. Other callers of `offset` in the parts of this file I am not touching still need a check.

Tests should cover these cases. Two sections that load one after the other, where the first ends at -1, should still give the second the correct more-pages flag. A hallway response posted before getProductsLiveData is called for its key should reach a later observer without throwing. Binding a hallway holder twice should register only one observer.